The stats and achievements manager lives in its own class next to a separate static helper class. Callers keep two names apart, and one call returns a type that differs from the class it is called on. The manager's state and behaviour should live in the helper class, so the app has one analytics type. The background counter-update task has to keep working on that single type.

CounterUpdateTask takes an ActivityAnalyticsTracker in its mode-1 constructor and stores it as client. In run(), it casts client back to that type twice. The first time it calls flush() and posts a ResultDispatcher(1001) through its dispatcher. The second time it hands the manager to a StatsRefreshTask that runs through AppExecutors. The manager is moving into ActivityAnalytics, which will implement SessionListener and hold the counters, the database, the server refresh and the throttled saves. So this task should name ActivityAnalytics wherever it names the tracker now. I am not adding an interface or keeping the old class as an alias, because a leftover alias would still leave two names for one thing. The task's own behaviour stays the same. Only the type changes, and the casts have to be updated with it, or they will fail to compile or throw at runtime.

The same type swap is needed in ConfigTask, SwitchProvider, SwitchingProvider, AsyncLoadTask, AnalyticsSession and TaskRunnable. I still need to check that StatsRefreshTask's constructor now accepts ActivityAnalytics. I also need to check that the moved class keeps public flush() and dispatcher members. A test should run the task in mode 1 and check three things: flush() is called, event 1001 is dispatched, and a refresh task is posted.